The label on the payment details screen cannot be found by UI tests: its "screenPaymentDetailsTvLabel" test tag never reaches the text. The label should carry that tag so automated tests can locate and check it reliably.

Right now the label block calls LayerHelper.testTag(companion, "screenPaymentDetailsTvLabel") and throws the result away, then hands the plain companion modifier to TextKt.text. Modifiers are immutable values. Tagging returns a new modifier and leaves companion as it was, so the rendered label ends up with no tag. A test looking for that tag finds nothing, even though the code reads as if the tag is applied.

The fix is to keep the returned modifier in a local, something like labelModifier, and pass that to TextKt.text in place of companion. Every other argument, including the color, textStyle and flags, stays the same. I'm not reassigning companion itself, because the spacer and the info icon branch may use it too, and they shouldn't inherit the label's tag. Other testTag calls in the file probably deserve a look for the same discarded-result mistake. A UI test should assert that a node tagged "screenPaymentDetailsTvLabel" exists and shows the label text, whether or not onInfoClick is null.